EditInitiativePresenter no longer compiles against the current event types. The toast hub and the ItemEvents interface it delegates to now take the event type as a parameter, but the presenter still uses them without one. Its toast events should be typed as UiText, as other presenters already do.

Today EditInitiativePresenter takes a raw ItemEventHub as toastHub, delegates ItemEvents to it, and builds it with ItemEventHub() in its secondary constructor. Both the hub and the ItemEvents interface now take a type argument. Other presenters already use ItemEvents<UiText>, and the new toast helper launchEmit requires it, so here the raw uses no longer fit. The toasts are screen text, so UiText is the right argument, and I set it in three places: the constructor parameter, the delegation clause, and the default construction. Writing the argument out at construction keeps it from depending on inference.

The receiver-style helpers that presenters now import from app.presenters, such as collectWith and setState, plus the copy functions from app.state, probably also need importing here for the presenter's body to resolve. I'll check the body for each one it uses. A compile of the module is the main check. A test could pin down that an emitted UiText reaches the toast flow unchanged.